On the mall exchange list screen, the total points shown for the selected goods grow too large when the fragment's view is created again on the same instance. The old total is added to the new one. The total should always equal the sum of price times quantity for the currently selected items.

In onCreateView the fragment counts the selected items into allNum and shows "兑换" + allNum + "件商品". It then loops over selectedMallOrders and adds getCurrentPrice() × getGoodsNum() for each one into totalPoint1. totalPoint1 is a field, and nothing sets it back before that loop. When the view is recreated, for example when the fragment returns from the back stack, the sum builds on the previous value. With items priced 50×2 and 30×1 the first pass gives 130 and a second pass gives 260. The existing comment even describes this.

I'll set totalPoint1 to zero right before the loop and update the comment to match. I could turn it into a local instead, but it is probably read elsewhere in the fragment, for example when the exchange is submitted, so I'll keep it as a field. A test should create the view twice on one instance with that 50×2 and 30×1 selection and check the total is 130 both times.